On the post detail screen, the user list under the collect, like and share tabs misbehaves once the list starts recycling rows. When a tab switches between "no one has collected/liked/shared yet" and a real list of users, an old row of the wrong kind can be reused, and the wrong layout shows or the app crashes on a missing view. A user with no avatar keeps the previous user's picture. The follow icon (follow, followed, mutual) never appears for anyone. Rows should always match their content, and other users should show their relationship icon.

In `getView` of `PostDetailUserAdapter`, both branches inflate only when `convertView` is null and otherwise reuse whatever view they are given. The empty-state branch inflates `no_user` and the user branch inflates `item_post_three`, but neither checks which layout a recycled view actually holds. So when a tab goes from one "nouser" entry to real users, or back, the adapter can receive a view of the other kind. The user branch then looks up `tv_name`, `im_mine_head` and `iv_relationship` in a `no_user` view and probably gets nulls. The empty branch returns a user row as though it were the empty text. I will check the recycled view for a view id that belongs to the expected layout, `no_text` for the empty row and `tv_name` for the user row, using the same `BaseViewHolder.get` lookup already in use, and inflate fresh when the id is missing. Overriding `getItemViewType` and `getViewTypeCount` would be the more standard fix. But the id check is local, needs no reasoning about the list's type cache while the data changes shape, and matches how the reply adapter will handle its own "noreply" row.

The comment in the code already warns that any field left unset keeps the previous row's value. The avatar shows this. When `getAvatar()` is null nothing happens, so a reused row shows the last user's picture, or an image load still in flight lands on it. In that case I will cancel the pending display on `im_mine_head` and set `empty_pic`.

The relationship icon has two faults. Every matching branch sets `iv_relationship` to GONE, so the follow icons never show. Those three branches should be VISIBLE. Also, nothing resets visibility for a row whose relationship is null, empty or some other string. Once icons can be visible, a reused row would keep one it should not have. So I reset to GONE before the checks, and only the three localized focus strings turn it on. The current user's own row, matched against the id stored under "SP_USEID", stays GONE.

For tests, another user's row under the share tab should show `iv_relationship` as VISIBLE. The row-reuse path should be covered both ways. First, take the empty row from the collect tab and pass it back as `convertView` after collecting, and confirm it now has `tv_name` "me". Then uncollect, wait until item 1 is "nouser" again, pass the user row back, and expect `no_text` to read "还没有人收藏～". The reply adapter's "noreply" branch has the same recycling fault and needs the same guard.